Opening a screen with the avatar menu crashes when the signed-in user's client hasn't loaded yet. The menu should attach and detach cleanly in that state. This matters because screens like the team contacts list can open before the user data arrives.

HomeMenuController.attach casts and dereferences service.getLiveClient().getSelfClient().get() to hook propertyCallback onto the client's picture, and detach looks the self client up again to unhook it. If the self client field is still empty, attach throws a NullPointerException. Even when it is set, detach may unhook from a different client than attach used if the self client changes in between, leaving the callback on the old picture. I'll store the client found at attach time in a field, skip the hookup when it is null, and in detach unhook only from that stored client, again guarding against null. I am not making the avatar follow a client that loads later. That would mean watching the self-client field itself, which is a bigger change.

The test should open the team screen and give the service a fresh ClientCacheImpl whose observable fields are empty. Then it calls attach followed by detach on a new HomeMenuController, and it passes only if neither call throws.